In the handset product view, the loop that loads section files stores the split XML filename in a local called `string_name`. The name is snake_case, clashes with Java conventions and says nothing about what it holds. It should get a clear camelCase name so the section-parsing code is easier to read, with no change in behaviour.

Right now the loop over `getSectionXmlFiles()` splits each filename on underscores into `string_name`. It then passes element 1 of that array to `ParserSectionsSax().parseSection` along with the activity's code and catalog. The name is snake_case, unlike the rest of the Java code, and "name" hides that this is an array of filename parts. I am renaming it to `splitFileName`, which says what the array is and follows camelCase. Both uses are inside the loop body, so this is a local rename only.

Behaviour does not change. The split still uses "_", index 1 is still the section id, and a filename with no underscore would still fail at that index exactly as before. I am not fixing that here, because that would change behaviour and is a separate concern. No other file refers to this local, and no new test is needed beyond checking that sections still parse as before.